When a game-list category is refreshed, it always reloads the hot ordering from page 0, even when the user is viewing the newest ordering that the icon indicates. A refresh should reload the first page of whichever ordering is currently selected, so the list matches what the screen says.

When the network is available and `view.engine` is not null, the refresh click handler shows a progress dialog and calls `loadGameList` with a URL that hard-codes `order=hot` and `page=0`. It ignores `view.isHot` entirely, and the existing comment says so. A user on the "new" ordering therefore gets the hot list back after a refresh. The page parameter also never resets `view.PageNum`, so later paging probably continues from a stale count. I'll build the order from `view.isHot`, giving "hot" or "new", and set `view.PageNum` to 1 before building the URL. That way the refresh and any follow-up page loads share the same counter instead of refresh using its own literal.

Switching from page 0 to page 1 assumes the rest of the paging code and the server treat 1 as the first page. I still need to check how the other loaders build their URLs and where `PageNum` gets incremented, so the numbering stays consistent. The null-engine and no-network branches stay as they are. A test should check that a refresh with `isHot` false requests `order=new&page=1`, that a refresh with `isHot` true requests `order=hot&page=1`, and that `PageNum` equals 1 afterwards.